The RecyclerView binding helper that the comment-input panels use (the photo grid and the emoji picker) is moving. It is being taken out of the panel-specific Kotlin helper file in `app.indicator` and put into a general view-utilities file. The Java callers still point at the old class, so they need to reference the new location for the project to compile.

PhotoGridPanel sets up the photo grid like this: it computes a quarter-screen item size, calls `PanelHelperKt.bindRecyclerView(recyclerView, new GridLayoutManager(context, 4), adapter)`, and then sets the data. From Java, a Kotlin top-level function is reached through the facade class named after its file. So once `bindRecyclerView` lives in a file whose facade is `ViewUtilsKt`, the old `PanelHelperKt` reference stops resolving. I could keep a forwarding function in the old file, but that leaves two entry points for the same helper. Updating the import and the call site is cleaner. Nothing else here changes: the signature and arguments stay as they are, and so does the order of setPosition, bind, setData.

EmojiPickerHelper has the same call with a 5-column grid, and it moves the same way. Other files that import `PanelHelperKt` probably need the same edit, so I should search the project for any remaining references. The check that matters is that the build compiles and that both grids still show their columns and data as before.